On the home screen, the continue-watching, favourites and reminder lists refresh the first time a user logs in. If the user logs out and logs back in, they do not refresh, so the home screen shows stale or empty data. Every logged-out to logged-in change should refresh them.

The profileLiveData observer in HomeFragment compares ProfileRepository.isLogin() with mUserIsLogin. It fires requestContinueWatchList, requestFavouriteList and requestReminderMeList only when the state changed and the user is now logged in. The trouble is that mUserIsLogin is assigned only inside that branch. After a logout it stays true, and the next login looks like no change, so nothing is refetched. I could add an else branch that clears the flag on logout. It is simpler to record userIsLogin on every emission after the check, so the field always mirrors the last state seen. The condition stays as it is, and updates to an already logged-in profile still do nothing. The assignment inside the branch becomes redundant but harmless.

I still need to look at how mUserIsLogin is initialised. That decides whether a user who is already logged in when the fragment starts gets a fetch here. A test should pin down three things. Logging in, out and in again triggers the three requests twice. A profile update while logged in triggers none. Logging out triggers none.